The city database helper still relies on the weather module's resource lookup and logging helpers when it copies the bundled mobi_city database and reports success. That ties city data to weather code. The helper should keep working the same way without that dependency, using the project's shared resource lookup and the location logging that sibling classes use.

Right now CityDbHelper copies the raw mobi_city database out of the app's resources into a file. It finds the raw id through WeatherResources.getRawId and then logs the weather_database_success string through WeatherUtil.log, with the string id coming from WeatherResources.getStringId. The copy sizes its buffer from available() and reads only once. I am not touching that here; the change is about dependencies. The shared com.fentalix.tool.ResourceUtil does the same name-based lookup by calling getIdentifier with the app package name, so swapping to getRawId and getStringId there should give the same ids.

For the log line I will call LocationService.logInfo, which is what LocationChangeNotifier now uses. I still need to check how LocationService is resolved from this file's package, because it may need an import. Once both usages are gone, I can drop the two weather imports. A test should make sure the mobi_city raw resource and the weather_database_success string still resolve to nonzero ids through ResourceUtil.